Many Robolectric UI tests each carry their own private copy of a helper that reads a TextView's text, in overloads for an Activity, a View or a Fragment. Some tests skip it and cast inline. This duplication should go: every test should read on-screen text the same way, from one shared place.

In this activity test, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. Other tests keep near-identical copies. CardWalletTest has both View and Activity overloads, StepSleepSyncTest and StepSleepHistoryTest take a fragment, and PhoneRechargeActivityTest and XianxingQueryActivityTest also cast inline on RecyclerView children. I want one set of static text overloads on the shared Phone helper in stubhost, imported statically. Existing calls like text(screen, R.id.x) then keep compiling unchanged.

The shared version has to cover the overloads the tests relied on: Activity, View and Fragment (via getView()). Once the local copy goes, the Activity import here is no longer needed, so I drop it. I still need to check whether TextView is used elsewhere in this file before removing that import. Each test that loses its helper must import Phone.text. The tests' existing assertions on text values should pass exactly as before.